The wifi network list presenter still schedules its installation-elements request through the project's own wrapper singletons, `IoScheduler.get()` and `MainThreadScheduler.get()`. The other presenters are moving to the standard RxJava schedulers. This presenter should do the same, so that threading is handled one consistent way and it no longer depends on those wrappers.

Right now `WifiNetworkListPresenter` reads `installationElements` from its model. It subscribes on `IoScheduler.get()` and observes on `MainThreadScheduler.get()`, which come from `schedulers` and `mainthread`. Across the project these wrappers have drifted. Some callers use `get()`, others `scheduler()`, and they sit in different packages, so each presenter pulls in its own variant. The plan is to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. That removes the indirection, and the threading stays as it is: work runs on the io pool and results arrive on the Android main thread.

The rest of the method should stay as it is: the early return when `model` is null, the `view?.hideLoading()` call, and the success and error callbacks. This presenter already extends `presenters.BasePresenter`, so nothing else needs to change here. I still need to check that the RxAndroid dependency is available to this module. Once every caller has moved over, the old wrapper packages can probably be deleted. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugins, then check that `onElementsLoaded` and `onElementsError` are reached.